The chat screen's helper classes use unclear parameter and local names: constructors take `chatSingleThreadFragment`, click callbacks use `i` and `l`, and selection bounds are `s` and `e`. Readers must infer what each one means. Rename them to descriptive names so the code is easier to read and maintain, with no change in behaviour.

In `EmotItemClickListener` the constructor stores a `chatSingleThreadFragment` argument into the `fragment` field. `onItemClick` looks up the emoticon with the opaque `i` and ignores `l`. It then reads the input field's selection into `s` and `e` and replaces that range with the emoticon text plus a space. It orders the bounds with `Math.min`/`Math.max`, which handles a selection made backwards. I want to rename these to `fragment`, `position`, `id`, `start` and `end`, matching Android's own naming for `OnItemClickListener`. Because the constructor parameter will share the field's name, the assignment has to keep `this.fragment` or it silently assigns the parameter to itself.

The same constructor rename applies to the sibling listeners, handler and loader thread that wrap the fragment. In `ChatThreadsFragment` I also rename the menu item views `cContact`/`nContact`. This is a pure rename, so the min/max logic and the log text stay as they are. Existing behaviour tests, if any, should pass unchanged.